If someone sends an email invitation from the invite-friends screen and leaves the screen before the server answers, the app misbehaves. The progress dialog can stay attached to a window that is going away. When the answer arrives, the fragment tries to show a success or error dialog even though it is no longer attached, and that can crash the app. Leaving the screen mid-send should close the progress cleanly. A late answer should then be ignored quietly, with no crash. The invitation should still count as sent on the server.

In the email invite fragment, `onDestroy` already dismisses the result, invalid-email and duplicate-email dialogs, but it does not dismiss the progress dialog. The request callbacks assume the fragment is still on screen. `onError` dismisses the progress and then calls `showUnknownErrorDialog`. The success path calls `showSuccessDialog` when `response.getResult()` is true and `showUnknownErrorDialog` otherwise. If the user backs out while the request is in flight, the progress dialog outlives the fragment. Later the callback runs on a detached fragment and probably fails on the context or the fragment manager. RxJava would then route that error to its global handler and end up as a crash.

The fix has two small parts. First, `onDestroy` also calls `dismissProgressDialog`, so nothing stays on the window. Second, each dialog-showing call in the callbacks is guarded by `isAdded()`. Cancelling the subscription on destroy is another option the code suggests. I keep the subscription running instead, because the invitation has already reached the server and `AnswersLogger.logInvite2("Email")` should still record a successful send. So that logging stays outside the guard, and only the UI is skipped. The progress dismissal in `onError` also stays outside the guard, which is harmless since the dialog is already gone by then.

Edge cases: the callback can arrive before destroy, and then it behaves as it does today. It can also arrive after destroy, with a true result, a false result or an error. I also need to check that `dismissProgressDialog` tolerates being called twice, since destroy and the callback can both call it.

The test signs in an account and opens the selector through an `ActivityController`, then enters an email and presses send. It waits until the backend's community records the invited email, with a bounded poll of 20 ms sleeps. It then pauses, stops and destroys the activity and checks that the progress dialog is no longer showing. Then it settles the main looper so the pending answer is delivered. Any error reaching `RxJavaPlugins`' error handler is collected, and the test asserts the list is empty. The handler is reset in a finally block so other tests are not affected. The test also asserts the server received exactly that email, so the send is not silently dropped.